From the "Operación de Venta" viewer, a right click on the grid and "Estudios" always asks for the plain best-studies ranking. There is no way to ask for the studies that rose ("Sube en Venta") or fell. The rises and falls rankings also do not honour a comparison date such as "Año Anterior", so they are not measured against the chosen day. I want the viewer to let me pick the kind of ranking before drilling down. A rising ranking against the year before should put first the study whose volume grew most between the two days, and its XLS should name the comparison date.

Today `detailSelected` in the viewer passes a literal 0 as the ranking kind to both `table.detailactive` and `table.detail`, so every drill-down is the first kind. The dialog knows three kinds through `DetailVtaDlg.itemStr`, but the viewer has no control that selects one. I'll add a combo of those items to the top panel with a "Detalle:" label and pass its selected index through. The `detailactive` check must use that same index. The label and combo should only show when a drill-down is possible at all: `drlevel.length > 1` and `detailactive` accepting the report. A combo left showing on reports that cannot drill down would mislead.

The comparison problem is in how `DetailVtaDlg` builds the period code. When `datesel` is not 0, only `itemInx` 0 gets the "x" suffix. Item 1 and anything above still produce "+vol0"/"-vol0" (or the "vta" forms), so the server probably treats rises and falls as having no comparison. Every code needs the suffix whenever `datesel` is not 0, and the comment above it has to say so. Adding a separate popup entry per kind would also work, but a single combo matches the form's own "Tipo" choice and keeps the popup as it is.

The existing test, `rightClickOnACellOpensTheRankingOfTheServer`, inlines the right click and popup click, and also the XLS export and POI read-back. A second test needs both, so I'll pull them into `rightClickEstudios` and an `xls(ranking)` helper that returns the extracted text. Each test then keeps its own assertion. The XLS file lookup currently accepts any non-empty ".xls" in the temp dir modified since one second before the click. A leftover or concurrent file could be read instead. I'll also require the name to start with "Estudios". That probably matches what the export writes, but I still need to confirm the file name the exporter uses.

The new test selects index 1 ("Sube en Venta") on the three-item kind combo, then drills down. In the form it selects "Año Anterior" on the enabled comparison combo. It then needs the two date ranges the form actually uses rather than recomputing them. I'll collect labels under the combo's parent whose text starts with a dd/MM/yyyy date. I'll sort them by vertical distance to the comparison combo: the nearest is the comparison row, the next is Informe's selected range. A `days` helper turns "dd/MM/yyyy[ - dd/MM/yyyy]" into the first and last day index through `Dates`. A single date gives the same day twice.

For the expected result, I'll compute each study's change with `Adhoc`. That is `Adhoc.total` of `RV` over the selected range minus the same over the comparison range, for that study alone under the ORG root. The running maximum starts at `-Double.MAX_VALUE`, so a ranking where every study fell still has a top. Ties resolve to the first study by strict `>`, which the server may order differently. With the fixture's data I expect no tie, but it is a known fragility.

The test should pin down three things. The ranking has 4 rows and its value at row 0, column 2 matches the largest rise within 0.01. Some 4-row table in that window shows the top study's name first. The XLS text contains "Comparativo" followed by a tab and the comparison range's first date. That proves the comparison reached both the server query and the export.